VideoItemWithDivider does not build as a proper Compose item. It claims to be a plain Function2 while its invoke is @Composable, and it refers to an unclear alignment, Alignment.Companion.a. The wanted outcome is a clean, compilable, composable item renderer with a readable top-start divider alignment.

Right now VideoItemWithDivider implements Function2<LazyItemScope, Int, Unit> and overrides invoke with @Composable. Overriding a non-composable function type with a composable one is not valid, so the class cannot be used as it stands. The divider alignment reads Alignment.Companion.a, which is unclear and does not name a real Alignment value. The sibling item classes (VideoItemContent, GroupedItemContent, RecentSearchItemComposable and others) are moving to the same shape. Most drop the function-type supertype and expose a @Composable operator fun invoke instead, so I follow that pattern here. That keeps call sites able to write item(scope, index) inside a composable lambda.

I set the alignment explicitly to Alignment.TopStart. The rest of the body stays as it is: index 0 draws no divider and every later index draws one above its card. Callers that passed this object where a function type was expected probably need to wrap it in a lambda, and I still need to check them. A test should confirm that n videos render n − 1 dividers, with none above the first card.